During the import, after Health Connect permission is granted and the progress screen takes over, the permission step's "Connecting…" text stays visible next to the import progress. The user then sees a stale "Connecting…" message alongside "import successful". Once the permission step is done, it should no longer be visible.

When the permission check succeeds, ImportActivity creates an ImportProgressFragment with the auth data and passes it to showFragment. The permission fragment's "Connecting…" (R.string.import_authorizing) stays on screen, so showFragment probably adds the new fragment rather than replacing the old one. The simplest fix is to hide currentFragment in its own transaction just before showing the progress fragment. Hiding leaves the fragment in the manager, so the back-stack behaviour that showFragment's true flag probably controls should carry on as before. Changing showFragment to replace would touch every caller, so I'd rather not. The failure branch, with the toast and finish(), needs no change.

The test should assert what the user actually sees. After waiting for "import successful", I'll walk the views under content_holder_fl and collect the text of every TextView that isShown. Then I'll assert that the import_authorizing string is not in that list, printing the list if it fails. The existing checks on the saved workouts stay as they are.